Tapping a song in a musician's list sometimes plays the wrong track or crashes, because the play queue is built from whatever happens to be on screen. The queue should hold every music entry in the list, in list order, with playback starting at the tapped song.

Right now getMusicContent appends each bound row's music to the shared list, but only while list.size() is below viewGroup.getChildCount(). The queue therefore depends on which rows got bound and how many children the ListView happened to have at that moment. Rows that were recycled, bound twice or never scrolled into view are missed or duplicated. The click handler then walks list until it finds the tapped music_id. If that song never made it into list, the walk runs past the end and throws.

I'll stop collecting during binding. Instead, the onClick builds a fresh ArrayList from mDataSource, keeping only MusicianListDetailBean items whose getType() is 1, since those carry music. That gives the full list in adapter order, independent of view recycling. The position search then always finds the tapped id, because that row came from the same data source. A test should tap a row that is far down the list and check that the queue holds all the music entries and that the start position is correct.